The translation object that every screen, the home-screen widget, toasts and I18nManager depend on is called WidgetTextFormatter. The name suggests a widget-only helper, so readers miss that it owns language state and all text translation. Give it a name that reflects that role.

In the language-picker item lambda, the code reads WidgetTextFormatter.INSTANCE.getLanguageVersion() so the list recomposes on a language change. The click handler saves the code to the "lang" pref and calls setLanguage on the same object, falling back to Language.defaultLanguage() when fromCode returns null. That object is app-wide, not widget-specific. I18nManager's doc even has to explain that it wraps "WidgetTextFormatter in xm2.kt". This is a naming problem, not a behaviour problem. I'm going with a straight rename to Translations rather than routing callers through I18nManager, because I18nManager has no getLanguageVersion or setLanguage. Adding those would add indirection with no real benefit.

Every reference has to move together: I18nManager, Alerts.show, NotesPanelContent, ScreenLambda4 and TorbetraUtils, plus the class itself and probably other callers I still need to check. Some local variables keep the old name, which is harmless. There is no behaviour to test beyond a clean compile and checking that the language picker still marks the chosen entry with "Выбран" and switches language immediately.